The missing-field check in ChangeItem2's decoding constructor, and its doc comment, still point at the holder qy5. That holder is being renamed to SingletonSetsKt across the codebase. The constructor needs to follow so it still compiles and the comment stays accurate.

Today the ChangeItem2 decoding constructor masks its presence bits with 127 and compares the result with 127, one bit for each of the seven fields. If any bit is missing it calls qy5.Z with the mask, 127 and ChangeItem2Serializer.INSTANCE.c(), and then throws null so construction never completes. The Javadoc also names qy5.Z. Because the static holder is being renamed to SingletonSetsKt, every reference to qy5 has to move with it. That includes the call sites of Z in the other serializable constructors and the L call that initialises PinnableItem's holder.

I only change the qualifier, in both the call and the comment. The mask, the arguments and the trailing throw null stay as they are, so behaviour is the same. I could add a forwarding alias under the old name, but that keeps a misleading name alive. A good test decodes a ChangeItem2 with one field missing, for example a mask of 126, checks that construction fails, and checks that a full mask of 127 still decodes.